Three things go wrong on content pages today. A product with a single variant can go into the cart before its attributes are chosen; the size of a cap, for example, is never asked for. On a page with two audio elements, tapping play on either one does not reliably play that element's own track, and the controls do not follow the element that was tapped. Leaving a page, such as the shop's, while its elements are still loading can fail instead of simply staying on the start screen. Each case should behave correctly and have a test that guards it.

In the product page's cart handler, the only guard on the selection today is whether `tempMatrix.getVariationsArray().size() > 1`. If more than one variant still matches, the user gets the `menu_label_393` toast and nothing is added. A product with exactly one variant skips that guard. The code then walks `selectedAttributes` and reads each `selectedID` even when it is still the empty string, so a cap with an unpicked size gets a cart line anyway. The fix is to stop inside that loop: when a `selectedID` is empty, show the same toast and return. I prefer this to adding another variant-count rule because "nothing chosen" is a fact about the attribute, not about how many variants match. Reusing the existing message keeps both cases consistent for the user.

The audio problem lives in `initializeUIElements`. It takes the element's view, but the click logic around it leans on fields shared across the fragment, such as `workingElement`. Because of that, two audio elements probably end up driving one track or one set of buttons. I want the handlers to capture the element's own view, so the parameter needs to be `final`, and the play logic should use what belongs to that view. The loop that builds the elements also carries `elementPosition` across loads. I reset it to zero before walking `responseLevel`, so positions start fresh each time the page is built.

The leave-while-loading failure comes from the fetch thread's catch block. It calls the fragment's `getResources()`, and once the fragment is detached that call throws instead of producing the error text. Switching to `activity.getResources()` avoids depending on the fragment still being attached. What the handler then does with message 0 after the fragment is gone still needs a look. The start screen must not be replaced by a page the user has already left.

In the tests, the `product` helper hard-codes the T-shirt as product 20 inside `external_id`. I make the product id a third argument. The existing calls then pass "20", and a cap on business 14, layout 4, product 50 can reuse the same push path. The cap test first clicks the cart button with nothing chosen and expects the `menu_label_393` toast. It then finds the "S" view inside `typeContainer`, clicks it, and clicks the cart button again. Finally it reads `cart_title` from `tbl_cart` for business 14 with `cart_order_id=0` and expects "Cap (Size: S)". That pins down both the refusal and the title built from the chosen value.

For audio, I register two tracks with `ShadowMediaPlayer.addMediaInfo`, open the "content-audio" guest, and pick menu item 6. I wait until Info is shown and `main_scroll` holds two children. Then I tap play in the order 0, 1, 0. After each tap I check three things: the player's data source is that element's track, that element's stop button is visible, and the other element's play button is visible again. Going back to the first element catches state that sticks to whichever element was started last.

For leaving, I open menu item 2 on the "content-leave" guest, keep a reference to the Info fragment, and press back. I then assert the fragment is no longer added. Timing is the tricky edge. The test has to wait until no thread has a frame from an `Info_Fragment` inner class. Only then does it idle the main looper with `ShadowLooper` and assert that Menu is still shown, so any late message has actually been delivered before the check.